Tests that share one JVM leak state into each other. After an upload test finishes, pending records and the customer's finished visit remain, so later tests find records already waiting or an extra visit. Each test should leave the data as a fresh day would find it.

PendingRecords is a test helper that writes records into the default Realm, the way the app's presenters do, for example order as OrderListPresenter.saveOrder stores it. Nothing puts a customer's visit back once an upload test has marked it done. The ShopUploader row keeps S1done and S8done, its start and end times, and uploadState and uploadMSG. A later test in the same JVM then probably sees a visit that counts as finished or already uploaded. I will add a reset that clears those six fields inside one executeTransaction, the same as a new day's download does, and close the Realm in a finally block.

UploadServiceJobTest's @After then calls clear and this reset for CUSTOMER. SyncStatusJobTest's @After only needs clear. The server-side visits table may still hold rows from other tests, so the assertion should count only the rows for CUSTOMER and expect exactly one. findById probably fails if the customer is missing, which is acceptable in tests. A check worth adding is that a second upload test run after the first still counts one visit for CUSTOMER.